When the contact search screen's view model is cleared, the DAO helper it holds is never actually released, so database resources leak each time the screen goes away. The release should reliably run off the main thread once the view model is cleared.

In `SearchContactViewModel.onCleared()` I launch `mDao.releaseHelper()` on `viewModelScope` with `Dispatchers.IO`. The problem is that by the time `onCleared()` runs, `viewModelScope` has already been cancelled as part of clearing the view model. A launch on a cancelled scope gives a job that is cancelled at once, so the body never executes and `releaseHelper()` is silently skipped.

The release has to run on a scope that outlives the view model. I'll launch it on a fresh `CoroutineScope(Dispatchers.IO)`, which keeps the IO dispatch and doesn't block the main thread the way `runBlocking` would. I'm not using `GlobalScope`, which does the same job but is discouraged. The scope is throwaway and unstructured, so nothing cancels it. That suits a short cleanup that must finish, but if `releaseHelper()` throws there is no handler here. That needs the `CoroutineScope` import. A test should clear the view model, for example through a ViewModelStore, and verify `releaseHelper()` on the DAO is invoked.